The listener for the account creation basic-information screen has misleading callback names. The terms-of-service button calls onRetry, and the create-account button calls onLogin with an email and a password, but the second value is really the nickname field. The callbacks should be named for what they do, so that the screen and whoever handles it read correctly.

Today AccountCreateBasicInformationView.Listener declares onRetry, whose doc comment says the terms-of-service button was pressed. It also declares onLogin(mailAddress, nickname), documented as the account-creation button. The view fires onLogin with the mail field and the nickname field. LoginCallback implements onRetry by adding accountRulesView, and onLogin(email, password) by validating and running a LoginTask. The "password" it receives is actually the nickname, so the parameter name lies. I'll rename the interface methods to onTermsOfService and onCreateAccount. I'll update the view's click handlers and LoginCallback's overrides to match, and rename the parameter to nickname everywhere it flows, including the LoginTask.validate call and the task constructor argument.

This is a rename only. The behaviour stays the same and onCancel is untouched. I'm not changing LoginTask itself, though its own parameter naming probably still needs a look. Any other implementers of Listener must be renamed too, or compilation fails, which is what guards the change. A test should check that each button invokes the matching callback and that the nickname text reaches validation unchanged.